Java code in the app cannot use ApiClient's success code, JSON media type or shared HTTP client as plain static members. It has to go through the Kotlin object instance, and the media type comes back nullable. Java callers need direct static access, and a media type that is never null.

ApiClient is a Kotlin object. Its successCode, jsonMediaType and httpClient are ordinary vals, so from Java they only show up as instance getters on ApiClient.INSTANCE. jsonMediaType also comes from MediaType.parse, which returns a nullable type, so every caller has to deal with a null that cannot really happen. Java code elsewhere in the project probably wants both ApiClient.httpClient as a static field and ApiClient.getHttpClient() as a static method. I want to offer both forms, the same way ApiPaths now exposes its paths as static fields and static getters.

successCode becomes a const. jsonMediaType and httpClient become @JvmField, and I add explicit @JvmStatic getters next to them. Since neither const nor @JvmField produces a getter of its own, these getters do not clash with anything. I switch to MediaType.get so the type is non-null MediaType. get throws on a malformed string, but this string is a fixed, valid literal. Kotlin callers such as ResListPostSingle still compare against ApiClient.successCode without any change. A test should check that the Java static accessors return the same client instance and a non-null JSON media type.